When a knowledge search succeeds (code 1) but the response carries no data list, the search results screen crashes instead of showing the "nothing found" bar. A successful search with no data should behave like an empty result: show the filter/empty state and clear the list.

Right now SearchCallback assigns bean.getData() straight to fragment.knowledgeResults and then calls size() on it. If JsonParser.parseKnowledgeSearch yields a bean whose data is null, which probably happens when the server omits the field or sends null on a successful but empty search, that call throws a NullPointerException. Anything else that reads knowledgeResults later would also hit the null.

I want to turn a null data field into an empty ArrayList of KnowledgSearchBean.KnowledgData at the point of assignment. Then the existing empty-check sets filterLayout to VISIBLE, and searchAdapter.setData receives a real, empty list. I'm not adding a separate null branch, because the empty path already does the right thing, and keeping knowledgeResults non-null protects any code that reads the field later. StudyKnowledgeSearchCallback has the same assignment and needs the same guard. A test should feed a code-1 response with null data and check that nothing throws, that the filter layout is visible and that the adapter is empty.